When the app reads its saved report file back, it restores whatever classes the file names and then casts the result to ReportContainer. The file should only ever hold what the app itself wrote. Reading should restore only those types, and a file with anything else should be rejected cleanly rather than restored or crashing on the cast.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and casts readObject() straight to ReportContainer. Every class named in the stream gets resolved and instantiated before the cast runs. A file with a different top-level object also fails the cast with a ClassCastException, and the IOException handler there does not catch that.

I'll subclass ObjectInputStream inline and override resolveClass with an allow-list: ReportContainer, its nested ReportInfo, and ArrayList, since those are what writeDownloadObject produces. Any other name throws InvalidClassException. That is an IOException, so the existing catch already handles it. I'll also replace the cast with an instanceof check that gives null. I still need to confirm ReportContainer's fields use nothing else, such as an enum or another collection, because a missing entry would break normal reads. Tests should cover a write-then-read round trip that still returns the data, and a file holding some other serialized class, which should end up in the IOException path.